Calling a user function with an argument that calls the same function, such as g(2,g(1,2)), gives a wrong answer. The outer call's earlier arguments are lost. Derivatives of functions defined through other functions are also wrong: the chain rule is ignored. Both should give correct values.

Function.evaluate assigns each shared parameter variable as soon as its argument is evaluated. If a later argument calls the same function, that inner call reassigns every parameter. By the time the outer definition runs, the first parameter holds the inner call's argument. For g(2,g(1,2)), x would probably end up as 1 instead of 2. I will evaluate all arguments into a local array first and only then assign them. This keeps the shared variables and needs no per-call copies of the definition. I still need to check whether assign copies the vector it is given. An inner call returns the definition's own reused value, and that value must stay intact until it is assigned.

FuncExp.derivative currently looks the derivative up by the variable's name, and that misses the chain rule. Rewriting it to sum each parameter's derivative times the argument's derivative needs the parameter names by index. So Function gets an argName accessor over varnames. Tests should pin down g(2,g(1,2)) as 32.0 and h'(1) through nested functions.